FragmentDDZou has local variables and a parameter whose names are misspelled or say nothing: `positon` in the loop that picks random packets, `orignalKey` and `tempService` in the walk-reward request, and a bare `z` in the helper that toggles button clickability. This makes the code harder to read and search, and easy to misread when someone changes the reward request. I want these names to describe what they hold and be spelled correctly. Behaviour must stay exactly as it is, including the request payload format and which views become clickable.

In the packet loop, each pass picks a random entry from `packetList`, removes it and passes it to `setPacketState` with state 1. The local holding that entry is spelled `positon`. In `requestWalkReward`, two locals are set in three branches. For "step" and "guide", both take the source string. Otherwise the service is "red" and the second value is the source itself, which is probably the position of the packet that was tapped. They are then joined with '#' alongside `workStep`, `redKey` and the current time in seconds to build the plain text. `setButtonsClickable(boolean z)` applies the flag to the four packet views and `stepChangeButton`.

I'll rename these to `position`, `service` and `clickable`. Using `position` in both places links the loop's packet identifier to the value the reward request sends for a red packet, which reads more clearly than "original key". I'm keeping the three-branch structure and the order of assignments as they are. Merging the "step" and "guide" branches would be tidier, but it changes the shape of code I only mean to rename, so it can wait.

The main risk is the payload. The concatenation order has to stay service, position, `workStep`, `redKey`, timestamp, with the same separators, or the server will receive different data. All of these names are locals or a parameter, so no other code refers to them. Callers of `setButtonsClickable` pass the flag by position and are unaffected. A test should check that for "step", "guide" and another source string the plain text is the same before and after the rename. It should also check that `setButtonsClickable` sets all five views to the given value.